The shared list of decoded frame bitmaps in AppConfig is called magicFrames, which reads almost the same as magicFrameNames beside it. Readers mix up the frame images with the frame names. The list needs a name that says it holds bitmaps, and behaviour must not change.

Today RepPicAdapter takes its count from the size of AppConfig.magicFrames. On every bind it crops the entry at that position to a square and scales it to 80 by 80. ActivityMagicPreview.loadFrames fills the list by decoding one file per entry of magicFrameNames. AntiShakeDialog, MagicGifSaveDialog and RepPicItemSelectListener read it too, and so does the base-frame picker screen I am adding. The near clash with magicFrameNames is the whole problem, so I am renaming the field to frameBitmaps. Adding an alias or a wrapper would only leave two names for one list.

The rename has to reach every reader and writer at once, plus the declaration in AppConfig, or the build breaks. Comments that still say magicFrames, like the one in MagicGifSaveDialog, need a look so they don't point at a name that no longer exists. I am deliberately not adding thumbnail caching or any other change to how the adapter works. A test should pin down that the adapter count still equals the number of decoded frames, and that a position still returns the same bitmap as before.